The naming in the login screen fragment is misleading. The field that holds the keyboard visibility watcher is called `presenter`, but it is not a presenter. It only reports when the soft keyboard shows or hides. The local layout params in the keyboard callbacks are named after the next button, but they belong to the spacer above it. Anyone reading the layout logic is likely to think the button itself moves, and anyone reading the lifecycle code is likely to expect a presenter-style architecture that isn't there. The names should describe what these objects actually are, and behaviour should not change at all.

Right now the fragment keeps a `KeyboardWatcher` in a field named `presenter`. It creates a new one in `onAttach`, attaches it to the activity and registers itself as listener in `onActivityCreated`, and detaches it in `onDestroyView`. In `onKeyboardShown` and `onKeyboardHidden` it reads the `RelativeLayout.LayoutParams` of `nextSpacer` into a local called `nextButtonLp`. It adds or clears `ALIGN_PARENT_BOTTOM`, passing 1 to pin and 0 to clear, then calls `setLayoutParams` again so the change gets laid out. The comment there already says the Space moves, not the button, so the local name contradicts the comment right next to it. That contradiction is the whole problem: nothing is broken, but the names point readers at the wrong objects.

I'll rename the field to `keyboardWatcher` and the locals to `nextSpacerParams`. I considered leaving the field alone and adding a comment. But the field is used in three lifecycle methods, and a comment near the declaration wouldn't help at the call sites. I also thought about introducing an actual presenter to justify the old name. That would be a design change nobody asked for. A straight rename is the smallest thing that makes the code honest.

The edge cases are about keeping behaviour identical. The order of calls in each lifecycle method stays the same. The 1 and 0 arguments to `addRule`, the visibility toggles on `policyView` and `policyDetailView`, and the re-set of the layout params all stay untouched. The field is private, so nothing outside this class can reference it by name. Only this file is changing, though, so I still need to check whether anything elsewhere, such as tests using reflection or layout references, relied on the old names. I should also look for any remaining `presenter` mentions in comments or elsewhere in this class so the rename is complete.

No new behaviour needs testing. A test that is worth having pins the existing behaviour. After the keyboard-shown callback, the spacer's layout params should carry the `ALIGN_PARENT_BOTTOM` rule and both policy views should be gone. After the hidden callback, the rule should be cleared and the views visible again. The watcher should also be attached on activity creation and detached on view destruction. Those checks confirm the rename didn't change anything observable.